When a new list is submitted with a completion callback, that callback never runs. Listeners get notified of the committed list, but the caller's callback is silently dropped. Callers depend on it to know when their submitted list is live. It should run after the listeners once the list is committed.

The constructor of ListDiffer$2 receives a runnable argument but ignores it and sets commitCallback to null. Later, on the main-thread path where the maxScheduledGeneration still equals this runnable's generation, the code reads commitCallback into a local callback and hands it on with the previous and updated lists. The comment there admits it is always null, so nothing runs after the listeners. The fix is to keep the argument: assign runnable to commitCallback in the constructor and update that comment. The existing generation check stays as it is, so a superseded submission still never commits and its callback does not run.

A null runnable still has to be allowed, since commitCallback used to be null all the time. How notifyListeners handles a null callback probably needs a look. A test should submit a list with a callback and check that it runs once, after the listeners. A second test should show that a callback for a submission replaced by a newer generation is not run.